The view binding classes, such as ItemMoveTransactionBinding, implement an opaque interface a_2 and look up child views through b_2.a. Both names come from package V1, and nothing in the names says what they are. These bindings should use the standard AndroidX view binding interface and child-lookup helper instead. Readers and tooling would then recognise them, and behaviour stays unchanged.

At present ItemMoveTransactionBinding implements a_2 and resolves transaction_text and transaction_card with b_2.a(root, viewId). It casts each result and throws missingViewError for the first ID that comes back null. The roles match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names say nothing. Callers have to go and check what a_2 and b_2 actually are. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for findChildViewById. I won't write a local wrapper with a clearer name, because the library API is exactly what every generated binding already expects. I'm assuming b_2.a behaves like findChildViewById, returning null rather than throwing when the view is absent. That is worth confirming before I rely on it.

The lookup order, the casts and the missing-view error path all stay as they are. The same pattern repeats across the other bindings, in the transfer package and in the funds package, so I'll convert them together. I also need to check that no remaining code references V1.a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should pin down two things. A complete layout must bind every field. When both IDs are missing, the exception must name transaction_text.